Flashing firmware over BLE can stall forever on a single line. Each line is split into batches, and each batch waits for the write callback on its characteristic. If that callback never arrives, or arrives before the code starts listening for it (a fast peripheral can answer almost at once), the line never completes and the whole flash hangs with no error. Each batch should wait only a bounded time for its write response and then fail in the way the operation already reports timeouts. A response that comes right after the write must never be missed.

Today `writeLine` wraps the payload in a ByteBuffer and calls `writeBatchAndObserve`. That writes the next batch inside an `rx.Observable.create` block and turns a failure to start the write into onError. It then takes the first `ByteAssociation` that `matchingCharacteristicWriteResponse` accepts and repeats while `bufferIsNotEmptyAndOperationHasBeenAcknowledged` allows. Nothing bounds the wait for a matching callback. The create block also only issues the write, so the link to `mGattCallback.onCharacteristicWrite` probably comes later or elsewhere, and a callback fired during or right after `writeData` can be lost. Either way the chain just sits there.

I want two fixes. First, the callback stream must be live before the write goes out. `mGattCallback.onCharacteristicWrite` is an RxJava 2 Observable and this chain is RxJava 1, so I convert it with `RxJavaInterop.toV1Observable`, using BUFFER backpressure so nothing is dropped. Inside the create block I `unsafeSubscribe` the incoming subscriber to it first, then call `writeData(getNextBatch(byteBuffer))`. Because `repeatWhen` resubscribes the whole create block, every batch gets its own fresh subscription before its own write. Second, I place `.timeout(SINGLE_BATCH_TIMEOUT_IN_SECONDS, SECONDS, mTimeoutObservable)` after `takeFirst` and before `repeatWhen`. That puts the bound on each batch, not on the whole line, so a long line with many batches is not cut short. Falling back to `mTimeoutObservable` should make a stalled batch fail the same way other timeouts in this operation do, though I still need to check what that observable emits. The doc comments need updating to describe the per-batch wait and the order of subscribe and write.

Tests should pin down three things. A callback that fires synchronously inside `writeData` still completes the batch. A batch with no callback errors after the timeout instead of hanging. A multi-batch payload, such as the 45-byte example with batch size 20, sends 20, 20 and 5 bytes, and each batch gets its own timeout window.